The case detail screen has three faults. Step buttons that cannot be used, such as 报价 before the customer confirms, look the same as the active ones, so agents cannot tell which step comes next. After a case is cancelled from its own detail screen, the status changes to 取消 but the block showing who cancelled it and why stays hidden. In the history list, tapping a building's header row opens a detail screen that crashes. The wanted outcome: disabled steps look off, the cancel details appear at once, and a failed detail load shows the "数据错误" alert without crashing.

Today `initData` in `CaseDetailActivity` ignores `isError` and goes straight on to read the result. It assumes navs, building, customer, agent and estate are all present and chains `optJSONObject` calls on them. When the load fails, for example when the detail is opened from a building's header row that carries no real case, those calls hit missing objects and the screen throws. The cancel area has a related gap. The not-cancelled branch hides `cancelDescBlock`, but the cancelled branch only fills in `cancelBy`, `cancelAt` and `cancelReason` and never makes the block visible. So a case cancelled while its detail is open keeps a hidden description.

I could filter header clicks in the history list so the detail never opens for a header. The detail still has to survive any failed load, though, so I'll return early on `isError` and leave the screen as it is. The error alert probably comes from the shared request path, which still needs a look. Separately, the cancelled branch will set `cancelDescBlock` to VISIBLE. For the buttons, the disabled state needs its own text colour, probably through a colour state list on the step buttons' layout. That part is outside this test file and needs checking there.

The tests should pin down three things. First, on a fresh case the disabled `btn_price` has a different current text colour from `btn_visit`, which is probably enabled at that point. Second, after cancelling, `cancel_desc_block` is VISIBLE alongside the reason and canceller, while `cancel_action_block` is GONE. Third, clicking position 1 in the history `caseListView` (a header) starts a detail that raises "数据错误" and nothing throws. Existing assertions, such as the case-6 row opening `caseID` "6", should keep passing.